The patient images screen's "take photo" option has no test coverage. Choosing it from the title-bar menu should request camera permission and, once that permission is granted, open the system camera for a picture. A regression here would go unnoticed.

The PatientsTest flow for the images screen already covers uploading pictures from the gallery. It waits for the "图片上传成功" toast, returns a result for the add request, and checks the dated entries. The second menu entry, taking a photo, is never exercised. That path has a runtime permission step in the middle, so it can break silently when the permission handling or the intent changes.

I am extending the same test rather than writing a new one, because the screen is already open and populated. I open the menu from iv_title_right0 and pull the ListView out of the latest popup window. I click item index 1. Then I call onRequestPermissionsResult directly with CAMERA granted, since Robolectric will not show a real permission dialog. I use request code 0, though I still need to confirm the activity ignores or matches that code. The test should pin down that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. The test needs imports for Manifest, PackageManager and MediaStore. The denied-permission path is not covered here.